Navigation routes such as the enter-PIN route draw their own screen, which ties plain route descriptions to the UI runtime and to specific screen code. Routes should only describe the destination (modal flag, animation, containers), with screens drawn elsewhere, so routes stay light and easy to reuse.

Right now EnterPinRoute overrides renderContent. It null-checks navController, casts the Composer to ComposerImpl (which throws ClassCastException for any other implementation), opens a replace group with key 1913517035, calls UiComponents.EnterPinScreen, then closes the group. Because of that one method, the route imports the compose runtime, UiComponents, NavController and Intrinsics, even though everything else in it is metadata like isModal returning true. SecureLoginWarningDestination and MainRoute follow the same pattern. I'll drop the method and those imports and keep ArraysListUtils and the Set-based members.

Deleting the method only works if renderContent is no longer required by ContentNavigationRoute, or gets a default there. I still need to check that. Something else also has to map this route to EnterPinScreen. I also need to confirm the modal presentation still applies wherever that mapping ends up. One side effect: the start/end group pairing that the route had to keep balanced now leaves the route entirely. A test should check that navigating to EnterPinRoute still shows the enter-PIN screen, that it is still presented modally, and that isModal still returns true.